In the picture upload list adapter, the row holder's two image fields are named frontPic and backPic, which suggests the front and back of a document. In fact one is the "required" marker icon, shown only when mustFlag is "TRUE", and the other is the preview of the cached image that retries on tap. The misleading names make the row logic hard to read and easy to wire up wrongly. The fields should be renamed to say what they hold. Behaviour must not change.

In getView, holder.frontPic is bound to neededimg_iv, and its visibility follows whether picInfo.getMustFlag() equals "TRUE" exactly. Any other value, including null, gives GONE. holder.backPic is bound to pic_iv inside the pic_ll container. When getImgCachePath() is not empty, finalBitmap.display loads the cached path into it, and it gets a PicUploadRetryListener for the position. So neither field has anything to do with a front or back picture. The names describe a meaning the views do not carry, and that is the whole problem.

I'll rename the fields in PicUploadHolder to requiredMark and preview, because those match the two roles above. The other choice would be renaming the layout ids. That reaches into XML and possibly other users of the layout, and the ids neededimg_iv and pic_iv already read well enough. A Java-only rename keeps the scope small. The holder class has package-private fields, so any other class in the package that touches frontPic or backPic would also need updating. I probably only have the adapter, but it is worth a search before finishing.

Nothing functional should move. The same findViewById calls, the same visibility conditions, the same display call and the same listener stay, only with new names. Recycled rows still fetch the holder from the tag. A test, if one is written, should check three things: a mustFlag of "TRUE" shows the marker, and other values including null hide it. An empty or null cache path shows the upload button and hides the container. A set path shows the preview with a retry click listener.